When a single question is added to a task through the add-question flow, it shows up in the list, but the question count and total score do not change until something else rebuilds the list. Adding a question should update the list, count and score together, so the totals shown are right.

When the "添加习题完成" event arrives, the handler appends the RecordsBean to testList and calls mAdapter.onDataNoChanger with the list and itemTouchHelper. That refreshes only the adapter. The existing comment already admits that count and score wait for the next makeTestData. The cause is that the derived totals are computed in makeTestData, and this path skips it. I could recompute count and score inline here, but that would copy logic that makeTestData already owns, and the two copies would drift. Calling makeTestData after the add keeps one place that builds the list and totals, probably refreshing the adapter as part of that. I still need to check that it doesn't reset testList or lose ordering.

Duplicate checking stays out of scope. The comment keeps that caveat and now says the list, count and score refresh together. A test should add one question and assert that the displayed count goes up by one and the score goes up by that question's score right away.